The click handlers in ThemeDetailActivity are bound with raw numeric view IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each handler belongs to. Each binding should name its view resource symbolically, and the behavior should stay the same.

Today the @OnClick annotations in ThemeDetailActivity carry hard-coded integers such as 2131362390 and 2131364476, plus a two-element array for emptyClick. Those values depend on how the resource table is currently numbered. Any change to the layouts or resources can shift them, so a handler ends up bound to the wrong view, or to none, with no compile error. I'm replacing each literal with the matching R.id constant: creator_head, toolbar_more, detail_circle_toolbar_back, report_deleted_container with empty_container, and detail_circle_appbar_head_mask. Then the compiler checks that each ID exists, and readers can see the target. The handler bodies stay untouched.

The risk is mapping a number to the wrong name. I still need to confirm each ID exists in the layout this activity inflates. Keeping literals with comments would not fix the fragility. A test, or a manual pass, should check that tapping each view fires its intended handler: the creator head opens the profile, toolbar_more shares, the back button finishes, and the mask triggers updateCoverEvent.